When a temporary code's validity period is changed over Bluetooth and the lock never answers, the screen can hang with no feedback. The operation should give up after a fixed wait and tell the user, so they aren't stuck waiting forever.

Today both Bluetooth paths in the modify flow hand the request straight to SIGLockApi and depend entirely on the callback. The code-lock branch goes through setTimeCodeKeyAction, and the 4X/new-BLE branch through modifyKeyDuetime. If the lock drops the connection or never replies, result() never fires. Nothing then reports failure, and the user is probably left with a progress state that never clears. The activity already has mOutTimeHandler, which suggests a timeout path exists. I'm assuming its message-0 handling shows a timeout and ends the operation, but I still need to confirm that.

My plan is to post a delayed empty message (what 0, 30000 ms) on mOutTimeHandler just before each SIGLockApi call. I'm not building a separate timer. The delete flow in CodeKeyShareListActivity gets the same guard, so the two behave alike.

The main edge case is a late result. I need to check that the callbacks remove message 0 once a result arrives, so that a timeout toast doesn't fire after a success. I also need to check that a reply arriving after the timeout doesn't still update the server. A test should check two things: with no response, the timeout appears after 30 s; with a normal response, no timeout appears.